When the sleep data screen opens without a network, the recently tab's records fail to load. Tapping its calendar icon should still open the date picker, even though no title date was ever set. There is no test for this today, so it could regress unnoticed.

The flow I need to cover is this: the user logs in, the network drops, and the user taps the sleep data tab in the bottom bar. The RecentlyFragment's record request then fails. In that state its titleDate stays empty. Whatever the calendar button does with that date, it must not crash or silently do nothing. The existing tests all go through a normal openSleepData path with a working network. None of them reaches this state.

I'll write a test that calls noNetwork() before tapping the tab and lets the looper idle in a loop long enough for the request to fail. It then clears the http.proxyHost property to bring the network back. Next it pulls the RecentlyFragment out of the host's child fragment manager and asserts titleDate is empty, which proves the failure state really happened. Finally it clicks iv_recently_top_calendar and waits for the shadow application's latest popup window to appear. That pins down the requirement that the calendar opens regardless of load failure.